The email login screen does not behave like a proper fragment. Its lifecycle overrides and helper calls use short, unclear names (`a`, `g`, `q`, `b`, `v`) instead of the standard Fragment methods. The AnchorSDK import points at an odd package, and event logging uses a `logEventWithValue` variant. As a result, the screen does not build or hook into the real lifecycle, so login, the social buttons, password recovery and the loading dialog cannot be relied on. The screen should use the normal Fragment API and the tracker's regular event call, with login behaviour exactly as it is today. Several sibling fragments need the same treatment.

Today `WeLoginFragment` declares `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `g()` with `@Override`. Inside them it calls `e(true)`, `q()`, `b(int)`, `a(int)`, `a(Intent)` and `v()`. What each one is meant to be is clear from how it is used. The first two are creation and view inflation, and `g()` is where the progress dialog gets hidden when the view goes away. `q()` is used as a Context and Activity, and `b` and `a` turn string resources into text. `a(Intent)` launches an activity, and `v()` is handed to dialog `show` helpers that want a fragment manager. Because these names do not match the Fragment API, the overrides don't override anything real. So the retained-instance setup, the dialog initialisation and the view inflation never run through the framework, and the file probably doesn't compile against the current base classes at all.

The fix is to map each call to its framework counterpart, keeping behaviour identical. `a(Bundle)` becomes `onCreate` and `e(true)` becomes `setRetainInstance(true)`. The view method becomes `onCreateView`, `g()` becomes `onDestroyView`, and `q()` becomes `getActivity()`. `a(Intent)` becomes `startActivity`, and `v()` becomes `getChildFragmentManager()`. For strings I must keep the distinction the code already draws. `b(...)` is used where a String is expected, like `setError` and `setMessage`, so it maps to `getString`. The `a(R.string...)` calls feeding the account-blocked and deactivated toasts map to `getText`, which returns a CharSequence. Collapsing both into one would change types for no reason. I'll also fix the comment in `initProgressDialog` so it names `onDestroyView` rather than `g()`.

The AnchorSDK import currently sits under an unclear `retrofit2.a.a` path. It should come from `we.studio.anchor.AnchorSDK`, which is where the SDK class probably lives; I'll confirm the dependency exposes it there. Event logging switches from `logEventWithValue(name, value)` to a two-argument `logEvent(name, value)`. I need to check that `EventTracker` provides that overload with the same meaning, or the failure reasons "network_error", "auth_failed" and "account_disable" would be lost. The single-argument `logEvent` calls for the click events stay as they are.

I'm deliberately not reshaping the login logic while doing this. The order stays the same: `saveLogin` failure first, then the account-state branch. State 0 navigates with NEW_TASK | CLEAR_TASK and a zero transition. States 2 and 3 log out and show their toasts. Any other nonzero state stays silent, but every non-zero state is still reported as account_disabled. `reportLogInSuccess` is still called both before the request and on success. Validation keeps its order too: an empty email is checked before format, and a password is checked for empty, then fewer than 6 characters, then `isValidUsername`.

Other code has to move in step. `ChangePasswordFragment`, `DeactivateFragment` and `PasswordRecoveryFragment` carry the same pattern. Besides the methods above, they use `f(true)`, `e(Bundle)`, `a(int, int, Intent)`, `a(Menu, MenuInflater)` and `a(MenuItem)`. These map to `setHasOptionsMenu`, `onSaveInstanceState`, `onActivityResult`, `onCreateOptionsMenu` and `onOptionsItemSelected`. Anything else still calling the short names or the old tracker method needs a search, and `BaseFragment` itself probably needs a look.

A test should pin down a few things. `onCreate` must create the progress dialog before `onCreateView`, so the restore path can show it. `onDestroyView` must hide it. The forgot-password link must start `RecoveryActivity`. Each login outcome must log the right event and value. State 0 must start `WeMainActivity` with the clearing flags. The validation errors must show the expected messages for empty, short and malformed input.